Tapping the options button on the home screen should show the settings screen in the toolbar's fragment slot. Today the test only checks that the fragment host registers a SettingsFragment under "nav_opts". That can pass while nothing is attached or visible, so the test misses when users see no settings.

Right now, after the click on view 0x7f0a0035 and idling the main looper, the test only asserts that findByTag("nav_opts") returns an instance of app.camera.SettingsFragment. That proves registration, not display. The fragment could be tracked by the host while its view was never added to the toolbar_fragment container. It could also be added next to a leftover child, or sit in a hidden container. I want the test to check what the user actually sees, not only the host's bookkeeping.

So I'll keep the instanceof check, holding the result as a fragment.BaseFragment. Then I'll fetch the ViewGroup with id R.id.toolbar_fragment and assert it has exactly one child. That child should be the same object as opts.getView(), and that view should report isShown(). The single-child count catches stacked or stale fragments. isShown catches a view that is attached but has a hidden ancestor. The toolbar and up-navigation checks that follow stay as they are. In VCMainTest I'm also extending the home-button test: after going back, clicking 0x7f0a0031 should navigate to VC_Favorite.